The helpers for the animal-interaction and item-placement events say they "register" listeners, but all they do is check whether an event class can be loaded. Anyone reading the mod setup assumes that protection is hooked up when it isn't. The names should say what the code really does.

Right now registerPlaceListener and registerMobInteractListener each call Class.forName on the event class name they are given and swallow any Throwable. They never attach a handler. The call sites already carry comments saying "only probes whether the event class exists", and the section header reads "Event registration", so the method names contradict both the comments and the behaviour. I'm renaming them to probePlaceEvent and probeMobInteractEvent, changing the header to "Event probes", and updating the two call sites that pass the necesse MobInteractEvent and ItemPlaceEvent class names.

I'm not adding real listeners here. That needs knowledge of the event API that I haven't checked, so it's a separate job. Behaviour stays exactly the same: the same class lookups run and failures are still ignored. Both methods are private static, so only the calls inside this class need updating. Since this is a pure rename, a test has little to pin down beyond the fact that startup still completes whether or not those classes exist.